If Android destroys and recreates the activity while the camera app is open, the photo just taken is lost on return. This happens with the avatar picker and the report photo picker, typically after rotation or when memory is low. The taken photo should still arrive.

PhotoPickerPopup stores the camera output Uri in the photoUri field and exposes it through getPhotoUri, and the activities read that value in onActivityResult. When the activity is recreated, the popup instance goes away, or in UserInfoActivity avatarDialog is probably null. The result then comes back with no Uri, because the camera intent writes to our Uri rather than returning data. The Uri has to survive in the instance-state Bundle. Uri is Parcelable, so I give the popup saveState and restoreState methods that put and get it under one key. That keeps the activities out of the popup's internals, and the alternative, a file path rebuilt by convention, is avoided.

Both UserInfoActivity and ReportGuideCardDemoActivity need onSaveInstanceState, guarded for a null picker, and onRestoreInstanceState, which recreates the picker before restoring. If nothing was saved, the restored Uri is simply null. A test should rotate the device during capture and check that the result still gets the photo.